The event dispatch in MediaView3DBase relies on bare integers. The renderer callbacks switch on 1001 through 1013, the UI callback switches on 5001, and calls to mRenderer.bundleHandle pass 0, 1, 3 and 4. Only some of these carry comments, and several of those comments are vague or wrong (5001 is labelled "controller flag"). This makes the code hard to read and easy to break whenever an event id changes on the renderer or UI side. I want every one of these values to refer to the named constant it is meant to match, with no change in behaviour.

In MediaView3DBase, rendererEventProc switches on literals from 1001 to 1013. Each case has a short comment such as "play/pause click", "seek scroll" or "touch down", and 1011 has none. uiEventProc handles 5001, commented as "controller flag", and that case forwards the bundle to the GL thread through mRenderer.bundleHandle(1, ...). The progress update, volume level, fine-tune starting time and fine-tune textbox paths call bundleHandle with 0, 4, 0 and 3. Every value has to match an id defined somewhere else, and nothing in this file ties it to that definition.

The ids that events arrive with probably already exist as public constants on the classes that send them. VideoGlRenderer should define names like RENDERER_PLAYER_PLAY_TOGLE, RENDERER_PLAYER_FF, RENDERER_THEME_CHANGED and RENDERER_FRAME_AVAILABLE_FIRST_CALLED. UIMain should define UI_SUBTITLE_CAPTURE_DONE. The object slots that bundleHandle dispatches on look like they live in com.lge.hmdplayer.constants.ObjectConstants as PROGRESSBAR, SUBTITLE_UPDATE, FINTUNE_TEXTBOX_UPDATE and VOLUME_LEVEL_UPDATE. Before swapping each literal I need to confirm that the constant's value is the same number: 1001 to play toggle, 1002 to fast forward, 1003 to rewind, 1004 to setting, 1005 to controller visible, 1006 to theme changed, 1007 to progress, 1008 to conversion, 1009 to mode menu, 1011 to first frame available, 1012 to has focus, 1013 to lose focus, and 5001 to subtitle capture done. For the bundleHandle ids the mapping is 0 to progress bar, 1 to subtitle, 3 to the fine-tune textbox and 4 to volume. If any of these differs, the swap silently reroutes an event, so checking the values matters more than anything else here.

Another option is to declare private constants in this activity. That would copy the ids, and the copies could drift from the sender's definitions, which is the same problem the literals have now. Referring to the senders' own constants keeps one source of truth. Switch cases need compile-time constants, so I also have to check that the VideoGlRenderer and UIMain fields are static final primitives. If they are not, the switch will not compile and that tells me immediately.

The 5001 case needs extra care. Its comment says "controller flag", but the code forwards a bundle as a subtitle update, so the case really handles the subtitle capture result. Naming it UI_SUBTITLE_CAPTURE_DONE fixes the misleading comment. For theme change I can drop the comment because the constant name says it. For the other renderer cases I keep the existing comments, since they still describe the user-facing action. Spellings like TOGLE and FINTUNE are the names the constants already have, so I reference them exactly and leave any rename for another time.

The only file that changes is MediaView3DBase, and it needs one new import for ObjectConstants. VideoGlRenderer and UIMain are already referenced in this file, so they probably need no import. I should also look for other bundleHandle calls or event switches in this file that still use literals, so the cleanup covers all of them.

This should not change behaviour, so the test is to confirm that each event still reaches the same handler. Play/pause, FF, REW, seek, the theme and mode menus, the first-frame start path and the touch down/up timer resets should all behave as they do now. Progress, volume, fine-tune and subtitle updates should still reach the right renderer object. A unit test that checks each constant's numeric value against the old literal would catch a mismatch directly.